The live player screen refers to its views by names that no longer match the view IDs in its layout. As a result, the view binding probably does not provide those fields. That blocks the build, or at least leaves the class pointing at views that do not exist. The accessors should be rebound to the layout's current views: camera, circle animation, mic, cart, cart animation and cart-circle animation. The same applies to the landscape mic countdown and to the user's own camera and mic toggles. The screen should then compile and behave as before in landscape and portrait.

LivePlayerView overrides a set of accessors from BasePlayerView: getCameraView, getCircleAnimView, getMicButton, getCartView, getCartAnimView and getCartCircleAnimView. Each returns a field from the generated layout binding. The class also drives a landscape-only mic countdown and two landscape-only speaker toggles directly through the binding. Today all of these use short names such as cameraView, cartAnimView, micCountdown, micCameraButton and micAudioButton. The layout's IDs are now fullscreenFdyButton, fullscreenFdyButtonAnim, fullscreenShoppingCartButton, fullscreenShoppingCartButtonAnim, funcBarPk, funcBarPkAnim, micFullscreenCountdownContainer, micFullscreenMineCameraStatus and micFullscreenMineMicStatus. The binding fields are generated from those IDs, so the old names probably no longer resolve.

The fix is to point each reference at the binding field for the view that plays that role in the layout. I am choosing this over renaming the IDs in the XML. Other code and other layouts may already depend on the current IDs, and the player's neighbours are being brought in line with their current APIs in the same pass. Examples are BasePlayerView calling bigVideo.setVisible and audioVolumePresenter.bindSpeaker. The pairing of accessor to view is not obvious from the names. getMicButton goes to fullscreenShoppingCartButton, getCartView goes to funcBarPk, and getCartCircleAnimView goes to fullscreenShoppingCartButtonAnim. I need to confirm each pairing against the layout and against how BasePlayerView uses each accessor, not infer it from the names.

The logic around these views should stay exactly as it is. The countdown hides when the screen is not in landscape, when roomInfo is null, or when getMicTimeRemain() is 0. Otherwise it writes the four digits into player_countdown_minute_decimal, player_countdown_minute, player_countdown_second_decimal and player_countdown_second inside the container through ViewHelper2, then makes the container visible. Those inner IDs are looked up by R.id, not through the binding. They must still exist inside micFullscreenCountdownContainer, which is worth checking in the layout.

refreshSpeakerButtons keeps its structure. It hides both toggles when roomInfo is null, when the screen is not in landscape, or when the current user is not a speaker. The camera toggle shows only for micState 12 with video permission. The mic toggle shows when videoMicStates contains the state and the speaker has audio permission.

updateMicButtons keeps the captured videoOpen value for the camera click. It also keeps the per-state image and listener choice: 10 shows audio_on and applies for the mic, 11 and 12 show audio_off and leave the mic, 21 shows audio_off and starts free mic, 20 shows audio_on and stops free mic. Any other state still leaves the previous image and listener in place. Only the target views change.

Beyond this class, I need to check two things. Portrait layout variants, if any, must declare the same IDs, or the binding fields may be nullable there. Any other code that still refers to the old field names must move as well. A test should inflate the player in landscape and check a few things. A room with a nonzero remaining time should show the countdown container with the right digits. Zero time or portrait mode should hide it. Each micState should set the expected drawable and click handler on the user's mic toggle, and the camera toggle should show only in state 12 with video permission. Each base-class accessor should return a non-null view that is the intended one from the layout.